The rewarded-ad reward amount is defined twice. The main screen keeps its own two-hour constant for the time a watched ad adds to "millisUntilFinished", and the Coins screen writes the same two hours inline. Nothing keeps them in step, so changing the reward in one place would make the two screens grant different amounts. There should be a single definition that both screens use.

Right now MainActivity declares a package-private REWARD_TIME of TimeUnit.HOURS.toMillis(2L), and its addTime reads "millisUntilFinished" with a default of 0 and stores the sum. CoinsActivity's onUserEarnedReward does the same arithmetic but calls TimeUnit.HOURS.toMillis(2L) directly and passes the result to _setTime. The Javadoc in MainActivity only claims that it matches the Coins screen. The code does not enforce it.

The reward belongs to the Coins screen, so I will move the constant there as a public static final REWARD_TIME. MainActivity will refer to CoinsActivity.REWARD_TIME, which lets me drop its own constant and its now-unused TimeUnit import. The Coins reward listener will use the constant too. Its comment keeps the worked examples: a missing key reads as 0, so the first reward stores 7200000, and a stored 5000 becomes 7205000. The amount and the missing-key behaviour stay the same. Any test that referenced MainActivity.REWARD_TIME probably needs to point at the new location. A test should check that both addTime and the Coins reward add exactly CoinsActivity.REWARD_TIME to the stored value, starting from both an absent key and a nonzero one.